Several list and detail screens (Errorlist, ErrorSolution, Shortcuts_list, Shortcut_details) use local names that mislead readers. A generic Topic_model is called `engineeringModel` or `engineering`, a loop counter is called `cardview`, and a matched index is `pos2`. AsyncTask parameters are named `f_url` and `file_url` even though no URL is passed, and an ad callback parameter is `interstitialAd1`. These names make the code harder to follow and suggest meanings it doesn't have. I'd like them replaced with plain, accurate names across these screens. Behaviour, data flow and everything the user sees must stay exactly the same.

Errorlist receives a Topic_model either from the Retrofit call or from a cached JSON file. In both paths the value is named `engineeringModel`, and the Retrofit service instance is `engineering`. That is probably left over from an earlier screen, because nothing here is specific to engineering. `setdata` reads topic names, detail links, image links and image captions from the model. It then loops over `topicnames[selectedPosition]` with a counter called `cardview`, which is simply the item index and has nothing to do with a card view. The tap handler looks up the tapped name and stores its position in `pos2`, which tells a reader nothing. ErrorSolution has the same `cardview` loop, and Shortcuts_list repeats the `engineeringModel` and `engineering` naming. Every AsyncTask's `doInBackground` takes `String... f_url` and `onPostExecute` takes `String file_url`, although no URL is ever passed or returned.

The cause is copied boilerplate that was never renamed. I'm doing a strictly local rename: the model becomes `model`, the service becomes `api`, the loop counter becomes `i`, and the matched position becomes `index`. The task parameters become `params` and `result`. I'm not renaming methods such as `getEngineering` or `setdata` in this pass, because method names can be referenced elsewhere and widen the scope. Local variables and parameters can't leak outside their method, so renaming them carries no cross-file risk.

Shadowing is the main thing to check. In Shortcuts_list, `onAdLoaded` takes `interstitialAd1` precisely because the field is called `interstitialAd`. Renaming the parameter to match the field would turn `interstitialAd=interstitialAd1` into a self-assignment, and the field would never be set. So I'm using `ad`, which keeps the assignment pointing at the field. For `model`, the classes have a field `model_class` but probably nothing named `model`. I still need to confirm that in each class before relying on it.

The other thing to check is capture. `setdata` uses its parameter inside an anonymous Runnable, so the parameter must stay effectively final. The rename doesn't reassign it, so that still holds. The new `i` in `setdata` sits inside `run()` and doesn't collide with the `i` in the tap handler's loop, which is a separate method. `index` and `params` don't clash with anything in their scopes either.

Nothing else has to change. Bundle keys like "imagelink", "imagelinkdetails" and "topicnames" stay as they are, and so do the log tags. The array indexing keeps its current order: `imagelink[i][selectedPosition]` in the list builder and `imagelink[index]` in the tap handler. The existing comments about those shapes remain accurate. Shortcut_details only needs the `doInBackground` parameter rename, since its body ignores the argument.

For verification, the project has to compile. A reviewer should also confirm that every use of the old names is covered, because a missed reference would fail to build rather than fail quietly. A behavioural check should show four things still hold. Tapping a topic in Errorlist still sends the matching `imagelink` row to ErrorSolution. The cached-file path and the network path both still populate the list. ErrorSolution still adds items even when captions are missing. Finally, in Shortcuts_list a loaded interstitial ad is still stored in the field, so it can be shown later.